The house booking filter popups have two problems. First, an area picked in an earlier opening of the area popup still applies to the next confirm, even though the popup visibly resets to the first city with nothing picked. Second, typing just "." in a price field gets past the decimal keyboard and is treated as a price. Reopening the area popup should start with no area picked, and a non-numeric price should be refused with the usual "请输入合理的价格范围!" toast, leaving the popup open.

When the area popup opens, the code resets selectedHouse to topHouses.get(0) and reloads that city's areas. It does not touch pendingHouse, and the existing comment even says so: an area from a previous popup carries into the next confirm until a city is tapped. That is confusing because the screen shows a fresh state while the confirm acts on an old choice. I could clear pendingHouse when the popup is dismissed instead, but resetting it where everything else is reset keeps the opening state in one place. I also need to rewrite the comment.

In the price popup, the confirm handler takes the trimmed strings and goes straight into the empty/non-empty comparison branches. Those branches probably parse the text later. A lone "." passes the keyboard filter, so either it throws or it slips through. I'll parse both fields up front, treating an empty field as "0" so blanks still count as "no bound". On NumberFormatException I show the existing toast and return. The test should enter "." with an empty max, press ok, and check that the popup is still showing and that txt_price_search stays GONE.